The login view models read the result of a repository call through `this` inside the `onComplete` success lambda, which hides the ViewModel's own receiver and needs an extra copy into a local just to name it. The result should arrive as a normal lambda argument, so the callbacks read clearly.

In `VerifyCodeViewModel`, both `getCode` and `validCodeLogin` pass success lambdas that start by copying `this` into `msgId` or `user`. That only makes sense because `onComplete` probably takes a receiver-style lambda, where the result is `this`. Switching it to an ordinary function parameter means every caller has to move over at once: here, in `BindMobileViewModel`, and in `LoginViewModel`. Elsewhere I use `it` or `if (it != null)`. Here I name the parameter `msgId ->` and `user ->` so the bodies stay untouched.

The behaviour should not change. A null message id still becomes "", so login still reports that no code was requested. A null user still skips saving. Inside `user?.run`, `this` is still the user, which is fine. A test should confirm that `_msgId` receives the id, or "" for null, and that a non-null user gets saved.